The GsonConverterFactory factory class for NetworkModule keeps a Provider<Gson> field, but nothing ever sets it. The dependency graph cannot build this factory with a Gson provider, so get() has no usable provider. It needs to be buildable like other Dagger factories.

Right now NetworkModule_ProvideGsonConverterFactoryFactory declares a private gsonProvider field, and get() calls provideGsonConverterFactory(gsonProvider.get()). The class has no constructor that takes the provider and no static factory method. Nothing inside the class ever assigns gsonProvider, so as written get() would fail on a null provider. Component code probably expects to build this factory the usual Dagger way, through a static create(Provider<Gson>) method. That is the name callers must use, so the component wiring still needs a check that it matches.

I'll add a public constructor that takes a Provider<Gson> and stores it. I'll also add a static create method that hands back a new instance. This follows the Factory pattern, and the other generated factories probably use the same shape. The field could also become final, but I'll leave it as it is for now. A test should build the factory through create() with a stub Gson provider. It should check that get() returns a GsonConverterFactory and that the provider is actually called.